The toolbar helpers in ToolbarFragment refer to the support library through single-letter names: an activity type `d` and an action bar type `a`, with calls like `c().b()`, `c(true)` and `a(title)`. Nobody can tell what they do without looking them up. They should use the support library's real, readable names and keep the same behaviour, so the code can be maintained and checked against documentation.

Today `setTitle2` checks whether the host is an `android.support.v7.app.d`. If it is, it gets the action bar via `c().b()`, calls `c(true)` to turn the title on, then `a(title)`. `resetToolbarTitle` does the same type check and casts to `d` to find `main_toolbar`. Hosts of any other type are ignored on purpose. These names map to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayShowTitleEnabled` and `setTitle`. I will switch to those names and change nothing else in the logic. Like before, `setTitle2` does not null-check the action bar. I am not adding a check here, because that would change behaviour.

This only compiles if the other call sites move to the same names at the same time. That covers `BaseActivity` extending `d`, `UpdatesFragment`'s spinner (which uses `h()` for the themed context), the keyboard runnables using `e()`/`f()` for show and hide, `SentPendingInviteActivity`, and the title callback's constructor. Some of the other files that change at the same time also swap `Tristate` for `TriState` and `isLargeScreen` for `isTablet`. I should still search the project for any remaining uses of `android.support.v7.app.d` or `.a`. A test should confirm that, on an `AppCompatActivity` host, `setTitle2` enables and sets the title, and that a non-AppCompat host is left alone.